The orders screen still builds on an older list-fragment base whose hooks and names no longer match the shared base that the other screens (product list, categories, barcode, order tracking) are moving to. It keeps its own untyped bind and update methods with casts, and it navigates to order details through a directions helper that the navigation setup no longer offers in that form. The orders screen should sit on the same typed list base as the rest. Rows, the empty state, loading of orders, and opening an order's details with its code must keep working.

Today OrdersFragment extends ProductListFragment<RecommendedSearchBinding, Order> and overrides the older hooks. These are getLayoutId and getItemLayoutId as functions, getAccountViewModel, bindItem(binding: ViewDataBinding, item: Any, position), updateItem, setUpViews, observeViewModelState and refreshOrders. It sets listAdapter on rvOrders. bindItem casts the binding to CartItemBinding and the item to Order before filling in the order, the title built from the user profile's first and last name, and a click listener. That listener navigates with OrdersFragmentDirections.toOrderDetails(order.code). The other fragments are being moved onto Hilt-generated bases with a layoutId property, a viewModel property and renamed hooks. So this screen has to follow, or it will not line up with the base it is supposed to share.

I'll move OrdersFragment onto its Hilt_OrdersFragment base and give it four type parameters: the screen binding RecommendedSearchBinding, the row binding CartItemBinding, the item type Order, and AccountViewModel. With the row binding and item typed, the bind hook can take CartItemBinding and Order directly and the two casts go away. I could keep the old untyped bind and cast inside it, but the typed signature lets the compiler catch a wrong row layout or item type instead of failing with a cast error at runtime. The layout turns into an overridden layoutId property. The row layout comes from getListLayoutId, which still returns R.layout.cart_item. The activity-scoped accountViewModel is handed to the base through the viewModel property. The other hooks only change names: setupViews, setUpViewModelStateObservers and initStartRequest. Their bodies stay as they are, with the spacing decoration setup, the observer on accountViewModel.state2, and getOrdersEu.

The base's adapter is now called adapter, so both the onViewCreated assignment and showOrders switch to it. showOrders still passes the list straight to setItems and calls setVisible with orders.isNullOrEmpty(). A null list therefore still gives true, and I have to check that the new adapter's setItems accepts null the way the old one did. updateItem has nothing left to override in the new base. I'll keep it as a plain empty function for now rather than delete it, so nothing that might still call it breaks. It is unused weight, though, and a later cleanup could remove it.

For the click, the old OrdersFragmentDirections.toOrderDetails(order.code) no longer fits the navigation classes. I'll build OrdersToOrderDetailDirections with the order code plus null, false and null for the other arguments. That keeps the behaviour of sending only the order code, as the existing comment says. Before I rely on that, I need to check the real parameter order and defaults of that class so that order.code really goes into the code argument and the extra values match what the detail screen treats as "not set".

Some things still need a look. The generated Hilt_OrdersFragment only exists if the class carries @AndroidEntryPoint, so I need to confirm the annotation is on it or add it. The ViewDataBinding import stays in use because of updateItem. The new base probably inflates the row layout and calls the typed bind hook, and I should confirm that it calls executePendingBindings timing the same way the old one did. The ordersViewModel recommendations observer stays empty and is unaffected.

A test should pin down a few things. Starting the screen calls getOrdersEu through initStartRequest. A list of orders fills rvOrders, and each row shows the order and the profile name. A null or empty list turns on the empty state. Tapping layoutOrder navigates to the order detail destination with that order's code as the argument.